The same polling loop, which idles the main looper and sleeps until a condition holds, is copied into LoginSteps and many Robolectric test classes. The counts and intervals differ slightly from copy to copy. I want one shared waiting routine so the tests wait the same way and can be tuned in one place.

Right now LoginSteps.waitUntil loops up to 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). After the loop it asserts "not logged in". The test classes carry the same loop with different numbers: 200 or 300 iterations with 50 ms and 20 ms sleeps, or 600 with 100 ms and 10 ms in LivingRoomJoinTest. I'll move the loop into a shared testsupport helper, next to Tap, and have it take the condition, iteration count, idle duration and sleep millis. Passing the parameters keeps each caller's timing exactly as it is, which is safer than forcing one timeout on all of them.

Each caller keeps its own assertion and message. The callers that run a final idle() before asserting keep that too, so only the loop moves. Behaviour shouldn't change. The helper has to stop as soon as the condition holds and has to declare InterruptedException. That check plus the existing tests passing unchanged is what should pin it down. Some imports of shadowOf, Looper or Duration may become unused and probably need a look.